TitleStatusAndMore_ViewBinding does not say what it does. It imports annotations named g1_2 and i_2 from androidx.annotation, and it looks up its title, status, status2 and more views through a helper called Utils.f. These names give a reader no meaning, and they probably don't resolve to real library members. The binding should use the standard ButterKnife and AndroidX names and bind exactly as it does now.

Today the class marks both constructors with @g1_2 and unbind() with @i_2. It fills titleView, statusView and statusView2 as TextView and more as ImageView with Utils.f(source, id, "field '…'", type). The one-argument constructor passes the target as its own source. Each call takes a source view, an id, a description naming the field, and a class. That fits a required, typed lookup, so I use Utils.findRequiredViewAsType. The constructors fit @UiThread and the overridable unbind() fits @CallSuper. I'm renaming only. Ids, field names, description strings, types and order stay as they are, so nothing changes at runtime. statusView and statusView2 share a type and differ only by R.id.status and R.id.status2, so I have to keep those ids paired with the right fields. The check in unbind() that throws "Bindings already cleared." stays untouched.

The sibling bindings use the same odd names: TitleDescriptionStatusAndMore, TitleDescriptionAndStatus, TitleDescriptionAndSwitcher, TitleDescriptionAndChecker and TextChecker. They get the same treatment so the package reads consistently, and other callers of Utils.f still need a look. A useful test inflates the widget's layout and checks that each field is bound to the view with the matching id. It should also check that a missing id fails with the description text and that a second unbind() throws.